AllnetDnsConfig.hashCode() is hard to read. It copies fields into throwaway locals with unclear names (str, str2, str3). It sets a declared-zero callback hash inside an if block. It turns the enable flag into 0/1 and then re-normalizes that value for no reason. Make it read as a plain field-by-field hash, with exactly the same results, so future edits to the config are easy to check.

Today hashCode() reads each field other than enable into a local named after its type, computes a per-field hash, and assigns callbackHash through a separate if block. It also maps enable to i and then runs an `if (i != 0) i = 1` step, which does nothing because i is already 0 or 1. The returned value is the standard 31-multiplier fold over enable, region, appId, appSecret and extDnsCallback, with 0 for a null field. That result must not change. The existing comment (enable=true with all other hashes 0 gives 31^4 = 923521) still holds, so it stays. I keep the same fold order and multiplier rather than switching to Objects.hash. That helper also starts from 1, which would shift every hash value.

The plan is to give each field one ternary-derived local (enableHash, regionHash, appIdHash, appSecretHash, callbackHash) and keep the existing return expression, renaming i to enableHash. Reading this.field directly twice in one expression is fine here. Related files get similar cleanup: clearer local names in ProcessCacheKeys and DnsManager, and a redundant requireNonNull and Boolean cast in GslbCommandHandler. A test should pin 923521 for enable=true with null strings and a null callback. It should also check that equal configs hash equally and that a null field contributes 0.